The release config read from assets comes back with garbled text whenever a multi-byte character (Chinese, for example) sits across an internal read boundary. Also, once loading has failed, later calls never retry it. Config values should come back intact, and a failed load should be retried.

Today readAsset pulls the asset in 256-byte chunks and turns each chunk into a String on its own. A UTF-8 character that straddles two chunks gets split, so each half decodes to junk. The fix is to decode across the whole stream. I wrap the stream in an InputStreamReader and read chars instead, so the decoder keeps the partial bytes between reads. I use the reader's default charset, which is probably UTF-8 on Android. FileUtils gets the same chunking fix with an explicit "utf-8".

In loadConfig the guard is TextUtils.isEmpty(configText). But configText is assigned before new JSONObject runs. If parsing throws, configText is non-empty while config stays null, and every later call skips loading. Guarding on config == null ties the check to the thing callers actually use. A test should put multi-byte characters across the 256-byte boundary and check the config text comes back whole.